The sport program preview that stacks a challenge card, a two-line tile, an active challenge card and three article cards no longer matches the components it calls. Those components now use different parameter names, and the active card no longer takes a percentage. As a result the preview probably fails to build, and the module with it. I want the preview updated so it builds and renders the same sample content through the components' current parameters. It should show realistic values so designers can still use it to check layout.

The preview block lays out a column of sample items with Spacer16 between them. First is a ChallengeCard that passes startDate, endDate and isJoined. Then a TwoLineTile that passes topText and bottomText. Then an ActiveChallengeCard that passes offeredValue, currentValue, unit and a hard-coded percentage of 11. Last come three ArticleCard calls that each pass a subtitle. Each call uses named arguments, so any rename in a component's signature breaks the call at compile time.

The cause is that the components moved on and this preview did not. The shared text-content helpers already use currentProgress, challengeGoal and units, and they take a nullable position for the position chip. So the card parameters were probably renamed to match. I still need to check each composable's signature: ChallengeCard now taking from, to and hasGift, TwoLineTile taking firstLine and secondLine, and ArticleCard taking description instead of subtitle. The percentage argument has no counterpart any more. The comment saying percentage is passed on its own and never computed from the two values becomes untrue, so it goes.

I am renaming the arguments at the call sites instead of adding compatibility parameters or default-valued aliases to the components. The preview is the only consumer I am touching. Keeping the old names alive in production composables just to satisfy sample code would leave two names for each concept. The sample values stay as they are: the same titles, 10500.55 against 5000.56 in "km", the same duration, and the same image and article links. That way the rendered preview stays comparable to what designers saw before.

There are a few edge cases. isJoined and hasGift are different concepts, not just different names. Passing false keeps the card in its plain state, but it is a new meaning, and I should confirm that false still gives the default look. For position I pass null, since the preview has no ranking to show. I need to check how the active card handles a missing position, probably by leaving the chip out. The from and to values each still call LocalDateTime.now(), so the existing comment about them differing slightly still holds once the names are updated. The Spacer16 note and the note that TwoLineTile takes preformatted strings like "4 578" stay accurate.

Nearby code is changing at the same time. The article image slot is becoming a composable class invoked as ArticleCardImage(imageUrl)(). The old articleCardImage and sportProgramItemsPreviewContent helpers are going away, and SimpleSportProgramItemsPreview now calls ComposableSingletonsSportProgramItemsKt.lambda_2(). That entry point's name differs from the ComposableSingletonsSportProgramItemsKt2 holder, which is unclear to me. I need to confirm that the preview function really reaches this content and that nothing else still calls the removed helpers.

The main check is that the module compiles and SimpleSportProgramItemsPreview renders without throwing. A screenshot or compose UI test of the preview would pin down several things. The active card should show "km" progress with no position chip. The challenge card should render with from and to dates and no gift state. Each article card should show its description text under the title. Such a test would also catch the next silent rename in any of these components.